Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 31 and 26. Readers have to remember which Android release each number means, and the checks are easy to mistype. The checks should name the Android release they gate on instead.

In VibrationHelper, two gates use raw numbers. One is `SDK_INT >= 31`, which decides whether the vibrator is obtained through VibratorManager. The other is `SDK_INT >= 26`, which decides whether to vibrate with a VibrationEffect or fall back to vibrate(long). The nearby comments already say "API 31" and "API 26", but the conditions themselves don't name the release. I'll replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so behaviour is identical and the surrounding flowState and flowToggle arithmetic stays untouched. I'm swapping in the framework's own constants rather than defining local ones so that lint and readers see the standard names.

The same sweep covers other files too, including `>=`, `<`, `<=`, `==` and range forms. I have to keep each comparison operator exactly as it is and only change the literal. In LocaleCompatHelper, 116 has no VERSION_CODES name, so it stays numeric while 33 becomes TIRAMISU. A test isn't really needed because the values are equal. At most, it's worth checking that both vibration paths still behave the same at levels 26 and 31.